The shared-collection journey viewer does not work the way the single-journey viewer does. Its screen cannot reach the player, the player state and the side-effect stream it needs from the view model. The "is playing" flag in the UI state is read from the combined stream in a way that does not match what that stream emits. Nothing sends a loaded journey's background and labels to the player, and the view model is never told when the background has loaded. Shared collections should play, show their labels and report playback state just as a single journey does.

SharedZalleViaViewModel keeps everything private: the player it takes from collectionDependencies (journeySource), the label player, the observed journey flow, the SideEffectManager in eventHandler, and the small state holders for view mode, load state, pending item, selected stop and pending action. It exposes only uiState, which folds journeyFlow and several player states into one value through a CombinedStream. Its init block launches updateLoadState once and does nothing else with the player. So the journey is observed and turned into a load mode, but no journey ever reaches the player and the player never calls back into the view model.

The screen is Java, and it needs to read the player's playerState, resumePosition, totalDuration and autoPlay, collect the side-effect flow, and hand events to a handler that drives both the journey player and the label player. Right now it asks for fields named videoPlayer and shareManager, and this view model has neither. The real names are journeySource and eventHandler, and both are private. I will make the fields @JvmField and public, keeping their current names, so the screen and helpers in other packages can use plain field access. ZalleViaViewModel is getting the same treatment, so the two viewers stay alike. Adding Kotlin getters would also work, but Java callers would then see getJourneySource() style names, and the sibling viewer would look different for no reason. updateLoadState loses its private modifier for the same reason: code outside the class may need to re-run it.

In uiState, the element at index 2 is cast straight to Boolean. As far as I can tell, the value the stream delivers there is a PlayerState and not a bare Boolean, so the cast fails as soon as the stream emits. I will read it as a PlayerState and call isPlaying() on it. I still need to confirm what isPlayingState really emits, so that the cast matches it.

For the missing wiring I will follow the single-journey viewer. I add a JourneyResultHolder with kind 1 to journeySource.listeners, so the player reports back when the background has loaded. I also collect journeyFlow in the view model's scope and pass each emission to a JourneyStateUpdater, which sends that journey's background and labels to the player. The wrapping call ug.g_2.of(it) is an unclear name, and I will keep it exactly as the updater expects. Using the view model's scope means the collection stops when the view model is cleared. The listener is different: it is added to a player that comes from the dependencies, which may outlive this view model. I need to check whether anything removes it in onCleared, or whether the player's lifetime matches the view model's.

A few edge cases. A missing collection_id still throws IllegalStateException during construction, before any of this wiring runs. Failed results from journeyFlow still go through the updater, so it has to handle them without pushing a stale background. The first emission can arrive before or after the one-time updateLoadState job, and neither order should break the load mode.

Tests should check three things. First, uiState's playing flag follows PlayerState.isPlaying() and the stream no longer throws on emission. Second, each journey emitted by the observer results in the player receiving that journey's background and labels. Third, a listener with kind 1 is registered on the player at construction. On the screen side, a label control should go to the label player when the clicked label is a video, and to the journey player otherwise.